The TV settings screen is written against type and method names that say nothing: the fragment base class, the adapters, the row and header types, the click listener and the reactive calls all go by short, unclear identifiers. That makes the screen hard to read and change, and it does not match the newer TV screens, which use the readable Leanback and RxJava APIs. The screen should read the same way as those, with no change in behaviour. It also keeps a settings entry that is never created and whose click branch can never match; that dead code should go.

Right now SettingsFragment extends l_2. It registers its click listener through b2 and its rows adapter through P1. It adds items with q, reads counts with n, refreshes with h(0, n()), and overrides Z1 to always pass true. The click listener is a v0_2 whose callback is i1, with parameters typed h1_2.a_2, p1_2.b_2 and m1_2. The two counting helpers chain G().c() onto LanguageModel.getLanguages(), and H(l6.l_2::P).E(...).p0().c() onto AppConfig.getServices(). None of these names tells me what happens. The other TV fragments that change alongside this one, such as SavedFragment, VideoDetailFragment and AudioDetailFragment, are all plain RowsSupportFragment subclasses using ArrayObjectAdapter and ListRow, and SavedFragment and VideoDetailFragment also use HeaderItem and setOnItemViewClickedListener. So the clear route is to move this screen onto the same vocabulary.

Most of the mapping follows from how each call is used. The base class is RowsSupportFragment. b2 takes the listener, so it is setOnItemViewClickedListener, and P1 takes the rows adapter, so it is setAdapter. c_2 built with n0_2 is an ArrayObjectAdapter with a ListRowPresenter. c0_2 is the HeaderItem, m0_2 the ListRow, and q and n are add and size. The h(0, size) call after the descriptions change is notifyArrayItemRangeChanged. Z1(boolean) is setExpand, and I keep the override that ignores its argument and forwards true, as its comment states. The listener becomes OnItemViewClickedListener.onItemClicked, taking Presenter.ViewHolder, RowPresenter.ViewHolder and Row.

The reactive chains need more care, because a wrong guess changes the counts. For languages I read the first emission and block on it, which gives firstElement().blockingGet(). The source also becomes LanguageModel.getServiceLanguages(), and I still need to confirm it emits the same list that getLanguages() did. For regions, the services list is flattened with Observable::fromIterable, filtered by isAvailableForLanguage, then collected with toList().blockingGet(). isAvailableForLanguage itself stays as it is: it still requires the current language and video or audio content.

The outgoing intents also move to descriptive helper names: createSelectLanguageIntent, createSelectRegionIntent, createScreenIntent with 1 and 3, and createFirstScreenIntent and createSecondScreenIntent for the about and privacy screens. On PreferenceUtils, getAutoPlay and getProxyConnection replace the older getters. Those classes have to expose exactly these names with the same arguments and meaning, so I need to check them before this compiles.

miscItem is declared but never assigned, so its branch compares against null and never fires. I drop both the field and the branch. The branches are matched by equality against distinct fields, so removing one does not change which branch the other items reach. languageItem and regionItem can still be null when there is at most one choice, and their branches stay as they are.

A test should pin down the behaviour, not the names. The language item appears only when countLanguages() is above one, and the region item only when more than one service in the current language has video or audio. Each remaining item should start its intended screen, with the proxy item opening screen 1 and autoplay opening screen 3. On resume, the autoplay and proxy descriptions should reflect the current preference. Non-TvItem clicks should be ignored, and setExpand(false) should still expand.